The adapter unit tests in the editor have grown past what the team wants to maintain. Beyond the font-row check, they exercise the sticker asset adapter and the label adapter one by one. The editor test class should be trimmed to the font selection case, so the Robolectric suite stays smaller and cheaper to keep green.

Right now EditorAdaptersTest has three cases. One builds an AssetImageAdapter for category 1, checks that its asset list is exactly "cat1.png", then clicks the image and expects a Drawable back. Another builds a LabelAdapter over "All" and "Warm", clicks the second card, and expects "Warm". The third checks that clicking a FontAdapter row sets selectedIndex to 7 and hands a Typeface on. The same cleanup is happening in neighbouring test classes. Overlapping cases are being merged, for example the camera-cancel and no-photo cases in PhotoEditorModuleTest, and narrow ones are being dropped, including the sticker-over-photo case that also used AssetImageAdapter.

I'm keeping the font test as it is and deleting the sticker and label tests. Once the sticker test is gone, nothing in the file uses Drawable, so its import goes too. The label and asset view-holder references go away with their tests. I'll check that the shared bind helper and the remaining imports still compile. I'll also note that sticker and label click paths probably have no unit coverage left after this.